Three test classes (InningSetupTest, FollowOnTest, InningPlayerSelectDialogTest) each carry the same loop to seed match 1 of a series with players. Each loop stores a player, links them to the series' team, gives format stats with batting and bowling order, and adds them to the match. The copies differ only in series id, format, player ids and how a team is picked. One shared way to do this setup is wanted, so the tests stay short and can't drift apart.

Right now each of those tests loops over its player ids with withIndex. For each id it works out a team, then inside withContext(Dispatchers.IO) calls dao.insertPlayerInfo and dao.insertTeamSeries. It then calls insertFormatStats with defaultBattingOrder and defaultBowlingOrder both set to the index, and finally addPlayerToMatch(1, seriesId, id). The team rule differs: InningSetupTest uses an "i" prefix to pick IND or AUS, and the other two uppercase the first character. So the helper should take the team rule as a lambda rather than fix one convention.

The shared test file that already holds freshGameDatabase is the natural home. I'll make the helper a suspend function, because all three callers run it from suspending contexts, onMain and runBlocking. It needs the model imports plus Dispatchers and withContext, and those last two imports can then be dropped from the three tests. Match number 1 and squad value 2 stay as the callers had them. The existing tests should still pass without any change to what they assert. That shows the seeding behaves the same, including the order index feeding both batting and bowling order.